When the game hands in a config locally, the stored settings should end up exactly as if the same reply had come from the server. Today the local path keeps its own copy of the parsing steps, separate from the one the server success callback uses. The two can drift apart, and then a local config quietly behaves differently from a server one. Both paths should share a single behaviour.

Right now InitDataLocalUnity checks for null or a length of 5 or fewer. It then runs its own chain of JsonUtils calls, from get_idApk through get_setAnalyticsModul, and finally sets StaticConstant.ID_APP from the preference. InitBuild's success callback does its saving in savePrefJson instead, and that method's comment says it ignores inputs of 5 characters or fewer. I expect its body is probably close to the local chain, but it needs a look: any step that exists in only one place, such as something tied to the stored "mmm4" value, is exactly the drift I want to remove. Rather than keep the two copies in step by hand, I will have InitDataLocalUnity call savePrefJson directly.

savePrefJson is an instance method today, and DataAppHelper has no InitBuild instance to call it on. I will make it static and pass the Context in as a parameter. The server caller then passes its `instance`, and the local path passes the Activity. Anything inside savePrefJson that reads instance fields has to switch to the parameter or to static state. The length guard now lives only in savePrefJson, so I will drop that sentence from the local javadoc. A test should feed one JSON through both paths and compare the stored preferences and ID_APP. It should also check that null, "{}" and "null" leave the existing settings untouched.